The artisan review screen's comment-config request is out of step with the response wrapper that the comment request layer now returns. This breaks the fetch of the rating config items. It needs to load and unwrap the config list again so the review screen fills in as before.

Today `ArtisanReviewActivity` calls `commentRequest.queryArtisanOrProductCommentConfig(map)` and composes `RxUtil.rxSchedulerHelper()` and `RxUtil.handleMyResult()`. Both are typed on `BaseResponseV3<List<CommentConfigItem>>`. The subscriber is an `Action1<List<CommentConfigItem>>`, so `handleMyResult` has to turn the wrapper into the bare list. It looks like the request now returns `BaseResp<List<CommentConfigItem>>` from `com.renvazo.net.utils`. I also infer that this `handleMyResult` takes the payload type as its type argument, not the whole wrapper. So the old type witnesses no longer fit.

I'll import `BaseResp`. The scheduler helper gets `BaseResp<List<CommentConfigItem>>`, and `handleMyResult` gets `List<CommentConfigItem>`. The subscriber stays as it is. I'd rather set explicit witnesses than lean on inference, because that keeps the chain matching the code around it. Still to check: that the request interface really declares `BaseResp` here. Also check whether other callers in the comment module still pass `BaseResponseV3`. A test should confirm that a good response hands the list to the subscriber and that an error response still reaches the error path.